The profile test base class gives no easy way to drive the settings screens' dialogs. Tests need to pick a bank from the bank-list dialog, whose rows come from a RecyclerView, and need to check what a dialog fragment is showing. Without shared helpers, every settings test would repeat fragment lookups and list layout by hand. The base class should offer both, so that bank-account tests read as plain steps.

ProfileAppTest can already return the view of a dialog fragment by tag, and it can gather every visible text of a view tree through text and collect. That is enough for static layouts. It fails for a RecyclerView, though. Under Robolectric the list inside DialogListBank probably has no children until something measures it and lays it out, so looking for the "Bank Mandiri" row finds nothing. I'll add row(list, shown). It measures the list with exact specs of 1080 by 4000, lays it out at that size, then walks the children and returns the first whose text contains the wanted string. If none does, it throws an AssertionError naming the text, so a missing bank fails clearly and not with a null pointer later. The 4000 height should be tall enough for a short bank list, but a long list could still leave the target row unbound. That is worth a look if the fixture grows.

I'll also add shows(activity, tag, shown). It returns false, not throwing, when the fragment or its view is missing, so it can be polled with waitFor. The new SettingsTest should pin down that tapping the Mandiri row fills the bank, and that the profile later shows "Bank Mandiri - 1370012345678".